The inventory panel misbehaves in two cases. Right-clicking when no aid ends up selected still goes on to build the context menu. Applying the expiration rule to the items is gated on the raw rule expiration text, and probably throws when that text is absent. Both cases should be handled quietly.

In the right-click handler I set the anchor and lead selection to the clicked row, then call getSelectedAids(). Only a null result stops buildPopupMenu from running. If the selection resolves to no aids, the result is probably an empty list, and building a menu for zero aids is pointless and may break code that expects at least one. So I also require the list to be non-empty. Null is still checked first, and the later check on the popup's component count stays as it is.

The expiration step loops over items only when ruleExpirationDate.trim() is non-empty. If ruleExpirationDate is null, that call throws. I gate the loop on dateString instead, since it is the value the step probably relies on; I still need to confirm how dateString relates to the parse attempt that prints "Unable to parse date". Tests should cover a right-click that selects nothing (no popup, no exception), and a missing or unparseable expiration date (items left alone, no exception).